RequestConfig keeps the address of the image to load in a field called "token", and its accessors and callers use that name too. Nothing about it is a token: it is the URL or local file path that the image fetcher requests and also uses as the cache identifier. Readers assume it holds an auth credential, which is confusing when reasoning about headers. It should be named for what it is, a URL, and keep exactly its current behaviour.

VolleyImageFetcher builds an ImageRequest from config.getToken(). When that string starts with one of the three mail prefixes built from AppConfig.mailUrl and AppConfig.zmailUrl, it rebuilds the request with config.getHeaders() so only mail hosts get the auth headers. getId() returns config.getTokenOrEmpty(), which gives an empty string instead of null when the value is unset. The value is a URL throughout, and AttachmentViewerFragment sets it from localFilePath. Calling it a token sits right beside the real auth headers, so a reader can easily mistake one for the other.

I'll do a plain rename, not a new field or a wrapper type. The field becomes url, the accessors become getUrl, getUrlOrEmpty and setUrl, and the comments change to match, including the class Javadoc and the getId() note. The prefix checks, the header logic and the null-to-empty fallback stay as they are, so cache ids keep the same values. Every caller has to move together, here, in RequestConfig and in AttachmentViewerFragment (setUrl and FileTypes.getFileIcon(config.getUrl())). I still need to search for other users of the old names. Tests should check that getId() returns the empty string when no url is set, and that only URLs starting with a mail prefix get the headers.